The KOS test only covers images that carry a patient ID and little else, so it never checks how the richer DICOM attributes reach the KOS and its XDS registry entry. We need that covered: when a study's images carry the patient's name and birth date and the study's date, time, description and accession number, the KOS should hold them, and its registry entry should reflect them in the source patient info, title, event codes and creation time. Images like those the README's img2dcm loop produces, which name no patient, should still yield source patient info with the local ID alone.

Today storedStudiesBecomeKosRegisteredInXds stores two studies built with the object helper. That helper sets SOP class, instance, modality "OT", patient name "Muster^Max", patient ID "4711", study and series UIDs and a 2×2 image size. For the first study the test expects the source patient info to be only "PID-3|4711^^^&1.2.3.4.1&ISO", and a comment claims the images name neither the patient nor the birth date. That claim does not match the helper, which does put a name. It is unclear whether a name with no birth date is meant to be dropped, so I'll have to check how the KOS is built. Either way, nothing here checks the title, the event codes or the creation time of the registry entry, or which patient attributes the KOS dataset itself carries.

I plan to make object the bare image: patient ID, UIDs and pixel size, with no patient name. Its modality becomes "CT", because the title I expect is "CT - Thorax", which is probably the modality followed by the study description. A second helper, named, builds on object and adds name "Muster^Max", birth date "19650412", study date "20240131", time "101500", description "Thorax" and accession number "A4711". The first study, including the later re-store of its third image, uses named, so the replacement KOS still belongs to a fully described study. The other study keeps plain object images with ID "4712", matching what the README's img2dcm loop produces. Splitting the helpers this way seems better than putting every attribute on every image, because the test needs one study with the attributes and one without to show both sides.

To inspect the KOS content, assertImages should return the dataset it parses instead of discarding it. The test can then check that the KOS carries 0010,0010 and 0010,0030 as given. I also want a small name helper that reads the first LocalizedString value of a registry object. That value is the document entry's title on an ExtrinsicObject and the display name on a Classification.

The assertions should pin several things. The source patient info is exactly "PID-3|4711^^^&1.2.3.4.1&ISO", "PID-5|Muster^Max", "PID-7|19650412", in that order. The title is "CT - Thorax". For the event codes I'll collect the classifications whose scheme is urn:uuid:2c6b8cb7-8b2a-4051-b291-b1ae6a575ef4, each as nodeRepresentation^display^codingScheme. The list should be the accession number "A4711^AccessionNumber^DCM" followed by the study UID with scheme 1.2.840.10008.2.16.4. Asserting a list rather than a set means the order is pinned too. That seems acceptable, but if the order turns out to be incidental it may need loosening. For the other study, the source patient info should be "PID-3|4712^^^&1.2.3.4.1&ISO" alone.

For creationTime, I'll parse "20240131101500" with SimpleDateFormat and format the result with DateFormater.formatDate, rather than hard-coding a string. This has an edge case: the parse uses the default time zone. If the production side reads the study date and time in a different zone, the comparison would diverge, so that still needs checking against how the KOS maker derives the time. I also need imports for DateFormater, SimpleDateFormat and NodeList.

Finally, the method's Javadoc should describe the new expectations, including that the other study's images carry no patient name, so the test documents both the described study and the bare one.